The checkout screen rounds the total to the nearest five cents in six places across two code paths: once when the screen first loads and again when the amount is refreshed. Every one of these repeats an explicit float cast on the result of Math.round before passing it to Float.valueOf. The cast adds nothing and makes an already repetitive expression harder to read, and the IDE probably flags it as redundant. Please tidy these rounding expressions so they read cleanly. The rounded amounts shown at checkout must stay exactly the same, including the rounding adjustment computed from them.

Each branch sets total_amount_rounded by multiplying total_amount by 20, passing that to Math.round, casting the result to float, passing it to Float.valueOf, and dividing by 20. This rounds to the nearest 0.05. The same expression appears in the GST-inclusive, GST-stored and no-GST branches of both blocks. In the second block, total_amount_rounded then feeds roundTwoDecimals(total_amount_rounded - total_amount) to get the rounding adjustment. The arithmetic is correct. The only problem is the noise around it.

The cast is redundant. Math.round returns a long for a double argument and an int for a float argument. I'm not certain which one applies here: the first block assigns Float.valueOf(0) to gst_amount, while the second assigns the double literal 0.0, so the declared types may differ between the two places. Either way, Float.valueOf has no integral overload, and Java widens an int or a long to float automatically when choosing the Float.valueOf(float) overload. Removing the explicit (float) therefore selects the same method and passes it the same float value. The compiled behaviour does not change.

I'm deliberately not restructuring beyond that. The code invites pulling the repeated rounding into a helper, or replacing the Float.valueOf boxing with a plain float literal divide such as Math.round(x * 20) / 20f. Both are reasonable, but they widen the change and risk shifting precision or types in subtle ways. The type question matters most where total_amount_rounded is subtracted from total_amount and handed to roundTwoDecimals. The request is to keep results identical, so the smallest edit that removes the cast is the right scope. The division by 20 still happens on a Float that is unboxed to float. That is unchanged, so the result is still a float promoted into whatever type total_amount_rounded holds.

On edge cases: the long-to-float conversion can lose precision for very large magnitudes, but the explicit cast already did exactly the same conversion, so nothing new appears there. Negative totals, zero, and values that land exactly on a 0.025 boundary round the same as before because Math.round itself is untouched. No other file needs to change. I should still check that all six occurrences in both blocks are updated consistently, so no branch keeps the old form.

A test should pin down that total_amount_rounded comes out the same for representative totals: an exact multiple of 0.05, values just below and above a 0.025 midpoint, zero, and a total with GST applied at the configured percentage. It should also cover the rounding adjustment in the second block for the same inputs.